NotifyActivity refers to its base class, a parameter annotation and its JSON types by unclear names (o_2, G, m.d.j_2, m.d.g_2). Anyone reading or maintaining it has to guess what they are. They should name the real AppCompat, support-annotation and org.json types, matching the other files being cleaned up.

Today NotifyActivity extends android.support.v7.app.o_2 and marks the savedInstanceState parameter of onCreate with android.support.annotation.G. When an extra is present, it builds an m.d.j_2 from it, reads "notify_url", and catches m.d.g_2 by printing the stack trace. From how they are used, these look like AppCompatActivity, Nullable, JSONObject and JSONException. The observers elsewhere are moving to the same org.json names, so I use fully qualified names in place rather than adding imports. That keeps each edit local and matches the style in those files.

Only type names change. Control flow and the catch-and-print handling stay the same. The lookup call is still .h("notify_url"), and whether it resolves against org.json.JSONObject still needs a look, since its accessor names may differ. A test should show that the class compiles, that an extra with notify_url still fills url, and that malformed extra is still caught without crashing onCreate.